The column-settings fragment no longer compiles against its base class. The base class now declares the view-setup hook as an extension on the binding type. The drag callback also now exposes its items through a getter rather than a `data` property. Update the fragment so it builds again, keeping the same column-setting behaviour.

Today `ColumSettingFrg` overrides `initView(binding: ModuleHomeColumSettingFrgBinding)` and reads the reordered editable columns from `ColumDragCallBack<ColumnSettingListBean>` through its `data` property. Both no longer match what the fragment depends on. The base frame's hook is now an extension function on the binding, so the override has to become `ModuleHomeColumSettingFrgBinding.initView()`. The drag callback is read through `getData()`, whose static type is probably not `MutableList<ColumnSettingListBean>`, so I cast it to the type `editableList` expects.

I'd rather not rewrite every `binding.` reference in the body to use the implicit receiver. A local `val binding = this` keeps the existing body untouched and the change small. The save path still puts uneditable columns first and editable ones after, in the drag callback's order, so behaviour stays the same. A test should check that after dragging, the saved order is the uneditable columns followed by the dragged editable order. It should also check that a switch value other than "Y" still counts as hidden.